Some of MainActivity's code still uses hardcoded literal strings. The location-settings intent action is written out as a raw string, and two log calls pass "gpsloggerapp" directly instead of using the class's shared log tag. This makes the tag inconsistent and easy to mistype. The action and the tag should each be defined in one place.

When the user agrees to turn on location, MainActivity builds its settings Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The platform already provides this value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, and using the constant lets the compiler catch typos. I will reference it by its full name, android.provider.Settings, so I don't need a new import and nothing clashes with any other Settings class the project might have. The string value is the same, so the settings screen that opens does not change.

The photo-result branch (requestCode 2 with RESULT_OK) and the dialog that hides a GPS item both call Log with the literal "gpsloggerapp". The class already has a logTag field, so I will switch these two calls to it and leave the messages alone. I still need to confirm that logTag's value; if it differs from "gpsloggerapp", filters that match the old string will stop catching these lines. Testing is a manual check: the location dialog still opens system settings, and both messages show up under the shared tag.